The signer-type codes are referred to as SignerTypeCode in some places, and callers now need to use SignerType. The placeholder signer setup in WorkflStepSignerDao still uses the old name and has to follow, so the code compiles and stays consistent.

In WorkflStepSignerDao, the placeholder signer takes the first result. Its type is set from SignerTypeCode.PLACEHOLDER.getTypeCode(), converted to a Long and passed to e(). Its id field f is cleared, its name g becomes "Placeholder" and h becomes empty. SignerTypeDao.signerTypeIds now builds its array from SignerType.USER and SignerType.GROUP, so this call site should use SignerType.PLACEHOLDER too. The comment here names the enum and says PLACEHOLDER lies outside signerTypeIds, so it needs the same rename to stay accurate.

The behaviour should not change. The type code is still read through getTypeCode() and wrapped with Long.valueOf, and the other field assignments stay the same. I still need to check that SignerType really has a PLACEHOLDER constant with the same code as before. I also need to search for other SignerTypeCode references elsewhere. A test should check that the placeholder's type equals SignerType.PLACEHOLDER's code and is not among signerTypeIds.